The news list screen no longer builds against the pagination helper and the news adapter that the project now uses. Several calls in the list fragment, and the subscriber that feeds it, use method names those classes do not offer. I want the screen to compile again and to behave as before. Pull-to-refresh and endless scrolling should work. Load-more should stay off until the first page reports how many pages exist. A failed very first load should leave load-more alone. Opened articles should still be marked as read.

The fragment builds a `Paginate` helper in `setupLoadMore`. It first releases any previous helper, clears the pending `loadMoreRunnable` and resets its own `loading` flag. It then enables the loading row and switches load-more off until the first page arrives. On success it sets has-more to `currentPage < totalPages - 1`. On failure it turns has-more off, unless both counters are still 0. The helper's method names no longer match: `release`, `setLoadMoreEnabled` and `setHasMore` need to become `unbind`, `addLoadingListItem` and `setHasMoreDataToLoad`. Likewise, the adapter's bookmark setter is now `setBookMarks`. This is probably the helper's current API, so renaming the calls is the whole fix and no logic needs to change.

The awkward part is loading state. `NewsListSubscriber` currently calls `setLoading(false)` on the helper when page 0 arrives, and that method does not exist on this helper. I could add a small wrapper, but the fragment already keeps its own `loading` field. That field is probably what its paginate callbacks report back to the helper. So I make `loading` package-visible and have the subscriber clear it directly. That keeps a single source of truth instead of two flags that could drift apart. I still need to check that the fragment's `isLoading` callback actually returns this field. I also need to check that nothing else in the project calls the old helper or adapter names.

Behaviour has to stay identical, so tests should pin down a few cases. The first is that load-more is off before any page loads. With three pages, it should be on after page 1 and off after page 2. A failure with both counters at 0 must not touch the helper, while a later failure turns has-more off. Recreating the view should unbind the old helper, so that two are never attached to the RecyclerView. Finally, page 0 arriving through the subscriber should clear `loading`, and marking an item as read should still refresh the adapter's bookmark set.